The Philippines card builders for the Unified Multi-Purpose card and the Social Security System card call the list of DecodingInfo regions "installedPlugins" or "extractionPlugins". These lists hold no plugins, installed or otherwise. They hold the field and image regions of the card, and the same list is passed to the document specification and to the parser decoding infos. The names mislead anyone who reads these builders or copies them as a template for another card. The list should be named for what it holds, with the same name used consistently across the card builders. Behaviour must stay exactly the same.

In the Unified Multi-Purpose card builder, every field setter takes a DetectorRecognizerSettings and a List<DecodingInfo>. The setters are setCRN, setSURNAME, setGIVENNAME, setMIDDLENAME, setGENDER, setDOB and the two address-line setters. setFace and setDocument take only the list. Each setter builds a Rectangle ROI and wraps it in a DecodingInfo. Text fields pass 100 and the two image regions pass 700. The setter then appends the DecodingInfo to the list. In each setter the parameter is called installedPlugins. In buildPhilippinesUnifiedMultiPurposeIdentityCard the local list is called extractionPlugins. That list is converted with listToArray twice: once for spec.setDecodingInfos and once for dsRs.setParserDecodingInfos under FRONT_ID_1.

The problem is the names, not the behaviour. Nothing in the list is a plugin. It is a list of DecodingInfo objects, and its two consumers are methods named after decoding infos. The comment near the end already talks about "the parser decoding infos" and "every region added above", so the code and its comments disagree about what the list is. On top of that, a single list has two different names depending on where you read it. The name probably comes from older code, but all I can say is that it does not fit here.

I will rename the list to decodingInfos everywhere: in every setter parameter, in every add call, and for the local variable in the build method. I thought about something more specific such as "regions", since each entry is really an ROI plus an identifier. But decodingInfos matches the element type and both setDecodingInfos and setParserDecodingInfos, so a reader can follow the list from where it is built to where it is used without translating names. I am keeping the setters' signatures and their order as they are. The parameters stay in the same positions, and only the name changes.

The Social Security System card builder follows the same pattern with setID_NUMBER, setFIRST_LINE_NAME, setSECOND_LINE_NAME, setFace and setDocument, so it gets the same rename in the same pass. Otherwise the two builders would drift apart. I still need to check that builder's build method for its local list name and rename it too. Any other card builders in the project that were copied from these probably carry the same names and should be searched for installedPlugins and extractionPlugins. These are private static methods and a local variable, so no caller outside each class can depend on the names. Java parameter names are also not part of the binary signature.

There are a few edge cases to watch. The renamed local must not clash with another local in the build method; there is none, since the method only declares spec, dds and dsRs besides the list. The odd single-space indentation in front of the add calls in setFace and setDocument stays as it is, so the change is purely a rename. The order of setter calls matters, because the array order follows insertion order. That order is CRN through the second address line, then the document image, then the face. I keep it unchanged.

A test should show that nothing observable changed. For the Unified Multi-Purpose card, buildPhilippinesUnifiedMultiPurposeIdentityCard should still produce settings where the spec's decoding infos and the parser decoding infos under FRONT_ID_1 are the same ten entries, in the same order, with the same ROIs, the same 100 or 700 values and the same identifiers, from CRN to Face. The detector should still require 5 stable detections. An equivalent check on the Social Security System card builder would cover the other file.